The word list adapter class is called WordListAdapter2. The "2" suffix suggests an older or parallel adapter, which is misleading and clutters every file that refers to it. The class should carry a plain, descriptive name. Behaviour must stay exactly the same.

The adapter class mixes words with up to two ad rows and a trailing hint row. It is named WordListAdapter2 even though it is the adapter the word list actually uses. WordListFragment holds it in its adapter field and builds it with the selected word id and a category id. WordsLoadedObserver implements its Callback interface and reads fragment.adapter in two modes. The name implies a sibling that the code doesn't use, so I want to rename the class to WordListAdapter.

This is a pure rename, with no change to logic or signatures. The class declaration and constructor change, and so does every reference: the Callback implementation and local variables in this observer, the fragment field, WordClickListener, WordLongClickListener, ClickListener's constructor and cast, WordSelectionObserver, the MainActivity import and local, and the test that constructs the adapter and uses defaultType. Any stray reference would break compilation. I still need to check that no other class in app.detail already uses the name WordListAdapter. The existing test should pass unchanged once it uses the new name, which confirms behaviour is preserved.